The home screen tooltip tour callbacks, such as the one that shows the regulation tooltip on regulasiMenu, are written against helper types and methods with unclear names (a base class, a function interface, an entry method `k()`, null-check helpers and a returned constant). This makes the tour hard to read and hard to call from ordinary Kotlin code. I want these callbacks to be plain no-argument Kotlin functions, using the standard runtime helpers, so that anyone can follow them and pass them around. Each tooltip must look and behave exactly as it does now.

TooltipRegulationLambda holds a HomeFragment. It extends `hb.j_2`, implements `gb.a_2`, and does its work in `k()`. That method gets `requireActivity()` and null-checks it through `hb.i_2.e` with the message "requireActivity()". It then fills a TooltipBuilder: the regulation title and description strings, position 3, anchor `regulasiMenu` taken from the fragment's binding (typed `z1.a_2` and checked with `hb.i_2.c`), gravity 6, a PopupDismissListener, and cancelable TRUE. Finally it shows the tooltip and returns `va.j_2.a`. From the shape, these types are probably the Kotlin Lambda base, Function0, the Intrinsics null checks, ViewBinding and Unit, but the names hide that.

I'll swap each one for its standard counterpart: `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, `androidx.viewbinding.ViewBinding`, and `kotlin.Unit.INSTANCE`. I'm not wrapping the logic in a Runnable or a custom interface. TooltipBuilder's `nextAction` takes these objects, so keeping them as zero-argument functions lets them keep plugging in unchanged. I also do this across every sibling in the tour (KbliTooltipLambda, LoginTooltipLambda, TooltipDownloadLambda, DownloadTooltipNextLambda and the rest) so the whole chain uses one type. TooltipBuilder's field types and any code that still calls `k()` probably need the same update, and I need to check them.

The behaviour must stay the same. A detached fragment still makes `requireActivity()` throw. A null binding still fails at the null check before the cast to HomeBinding. All builder values stay as they are. A test should invoke the callback on an attached fragment and check three things: it returns `Unit.INSTANCE`, the tooltip is anchored to `regulasiMenu` with position 3 and gravity 6, and its next action opens the KBLI tooltip. It should also check that invoking with a null binding throws.